When sending a request body to the servlet, HTTPConnection leaks the output stream if writing or flushing throws, because the stream is only closed on success. The stream should be closed whether the write succeeds or fails, for both the serialized-object and the form-parameter POST paths.

Both POST paths in HTTPConnection open a stream over conn.getOutputStream(). One wraps it in an ObjectOutputStream and writes the data object. The other wraps it in a DataOutputStream and writes the parameters string from getParameters. Each then calls flush and close one after another. If writeObject or writeBytes throws, for example because the object isn't serializable or the connection drops, close is skipped and the underlying connection stream stays open. I'll wrap the write and flush in try and put the close in finally in both methods.

A try-with-resources block would also work. But outputToServlet is assigned rather than declared at that point, and it may be declared earlier or outside the method, so try/finally fits the existing structure and makes no assumption about the source level. If close itself throws inside finally, it can hide the original write exception. I accept that because the stream still gets closed. Successful behavior is unchanged, and getResponse(conn) still runs afterward. A test should make the write fail and check that the stream is closed and the exception still propagates.